The observer that routes LiveData results to screens is hard to read and maintain, and parts of it probably do not compile. It calls methods with meaningless names (k(), h(), t()) on the refresh layout and the tab adapter. It reaches into activities through a different static helper at each call site, even where all of them plainly fetch the same binding or context. It also builds inner adapter classes without an enclosing fragment instance. I want the dispatching code to read clearly and build cleanly, with no change to what any screen does.

Right now the observer switches on caseId and acts on a target cast to a concrete screen. In the JCCommonFragment and JCDJFragment branches it calls refreshLayout.k() and then refreshLayout.h(). In HelpActivity it calls adapter.t(tabs). Elsewhere it goes through static accessors whose names suggest a purpose: getContextSource, getBindingHolder and getContextFive. MyTeamActivity alone uses five of them, getBindingForInit, getBindingForList, getBindingForRefresh, getBindingForLoad and getBinding, one per text view. It is unclear why these names exist. Each is only a cast target for the same ActivityMyTeamBinding, so all five almost certainly return the same binding.

The refresh calls are the first thing I would fix. Both fragments want their pull-to-refresh and load-more states ended once data arrives. I read k() as finishing the refresh and h() as finishing the load-more, so they become finishRefresh() and finishLoadMore() in the same order. I have to check that mapping against the refresh layout class before I trust it, because swapping them would leave one spinner running. In the same way, t(tabs) on the help adapter should become setList(tabs), which replaces the adapter's data. That is what the call site implies, but I need to confirm it is the list-replacing method and not an append.

For the accessors, I could keep one named helper per call site. That only repeats the same lookup under invented purposes and gets worse as screens grow. Instead, each activity should expose a single binding accessor and a single context accessor, bindingOf and contextOf. The observer and the login click listeners (LoginPhoneClickListener, LoginFirstClickListener, SampleLoginClickListener) both need this. They call a separate context lookup for the privacy link, the agreement link and each toast. Folding them together only preserves behaviour if every old accessor returned the same object. I need to verify that on LoginPhoneActivity, CooperateActivity, MyTeamActivity, LoginFirstActivity and SampleLoginPhoneActivity before deleting the old ones.

The adapter constructions are a real build problem, not a rename. RecommendFragment.MyFragmentAdapter, MoneyFragment.CoinAdapter and MoneyFragment.CoinWeekAdapter are constructed as new Outer.Inner(...). If they are non-static inner classes, that form needs an enclosing instance and will not compile. Using fragment.new MyFragmentAdapter(...) and moneyFragment.new CoinAdapter(...) / CoinWeekAdapter(...) supplies the right outer instance. Making the classes static would also work, but I would first have to check whether they touch fragment state, so the qualified form is the smaller step.

Other code has to change in step. The activities need the consolidated accessors, and every caller of the old ones needs updating, including the click listeners above. The search listener's imports also move: CommonUtils now comes from the toast package and the keyboard utility import goes away. That listener's accessor calls probably need the same treatment. I will search for any remaining references to the retired helper names so nothing is left dangling.

Behaviour must stay identical, and a test should pin that down. After a JC list response, both refresh and load-more states end. HelpActivity's adapter holds exactly the received tabs. The LoginPhoneActivity branch starts LoginPasswordActivity with a "phone" extra equal to the etPhone text. CooperateActivity shows "提交成功" and finishes. MyTeamActivity's ivTotal, ivToadyTotal, lineNum, allNum and totleCoin show total, todayTotal, performance, performanceTotal and totalCoin. The RecommendFragment pager gets an adapter with offscreen page limit 1. Compiling the module is itself the first check for the inner-class fix.